The splash screen's startup no longer builds against the reorganised packages, and it kicks off the wrong background work. Once the session is ensured, it should prefetch the UP users channel, load the remaining startup data, load the splash ads (waiting at most three seconds when splash ads are on), and then start the full domain check. Today it references moved or renamed account, task and ad APIs and launches unrelated classes as coroutine bodies, so startup either fails to compile or does the wrong work.

SplashVm's launch runs several async branches and awaits them all. One branch calls AccountManager.ensureSession, launches UpUserChannelPrefetch under UpUserChannelExceptionHandler, starts work on ChannelScopeHolder, and loads ads, racing the load against a 3000 ms delay through FastestOfAll when AppSettings.splashAdEnabled is true. After awaitAll it launches the final job on DomainJobHolder. The problems are stale references. AccountManager now lives in app.account, and the race helper is the lower-case fastestOfAll. The ad loader is AdvertiseVm.loadAllAdvertise. The two launches pass WithdrawViewModel() and VideoCardComposable() as blocks, which are not the jobs the splash means to run.

For the last step the real job is FullCheckCoroutine. It now implements suspend (CoroutineScope) -> Unit, so I can pass it straight as block, the same way UpUserChannelPrefetch is passed. For the channel-scope work I call SplashAsyncOtherVm().load(this) inside a plain launch lambda, not as a block object, because its entry point is a load method taking the scope. The exception handler's constructor now takes a key argument, so I pass CoroutineExceptionHandler.Key. I need to check that CoroutineExceptionHandler is imported in this file.

Behaviour should otherwise stay the same. The ad wait still has its three-second cap only when splash ads are enabled. The final full check still starts after awaitAll. The ready flag is still set when advertiseCount > 0 and ads are enabled. A test should pin down three things: a failing UP prefetch goes to the handler without failing the splash, the full check is launched after every branch completes, and with ads enabled the splash never waits on the ad load for more than three seconds.